In PlayBadgeBilling, each connection attempt arms a 20-second stall timeout that stays pending after the attempt settles. If the connection ends quickly and a new one starts, the old timeout can fire during the new attempt and fail it early. Each timeout should only ever end its own attempt.

Right now the connect path posts an anonymous runnable with handler.postDelayed for 20_000 ms. It checks `connecting && client === instance` and then calls finish(false). Nothing cancels it when finish runs. Say an attempt settles, and a new attempt starts on the same client instance before the 20 seconds run out. Then the stale runnable sees connecting set to true and the client unchanged, so it fails the new attempt's waiting callers early. The identity check only protects against close swapping the client.

I would rather cancel the timeout than add a per-attempt counter. I post it with HandlerCompat.postDelayed, using the `waiting` list as the token, and call handler.removeCallbacksAndMessages(waiting) in finish, before the replies go out. Any new attempt that a callback starts then posts a fresh timeout that is not removed. PlaySubscriptionBilling has the same pattern, so it gets the same fix. A test should settle one attempt, start a second on the same client, advance the looper past the first deadline, and check the second attempt is still pending.